The secret-word agreement presenter uses an unclear helper, `f_2.w`, to pick the message shown when an INVALIDOPERATION error closes the screen. It should use the standard Kotlin way of taking the first error. That keeps the code readable and consistent with the other presenters, and the dialog behaviour stays as it is.

In `SecretWordAgreementPresenter`, the error handler checks `error?.code`. For "INVALIDOPERATION" it calls `view?.showDialogAndClose(f_2.w(error!!.errors))`, and any other code goes to `super.onErrorResponse(error)`. The `kotlin.z.f_2` import and its `w` function are unclear names that tell the reader nothing. From how the call is used, it probably returns the first element of the error list. The same pattern appears in other presenters, including `SendRemittanceConfirmPresenter`, `DepositTopUpConfirmPresenter` and `ApproveConfirmPresenter`, so I am replacing it everywhere with `errors.first()` from `kotlin.collections`.

I am keeping the `error!!` assertion and the `when` branches as they are, so only the way the message is picked changes. One edge case: `first()` throws on an empty list. I still need to check whether `f_2.w` did the same or fell back to something, because that decides whether `firstOrNull()` would fit better. A test should pin down that an INVALIDOPERATION error with errors calls `showDialogAndClose` with the first entry, and that other codes go to the default handling.